In the account safety screen's third-party login callback, the second parameter is named `unidentify`, but it actually carries the platform's union ID. The misleading name makes the bind-login flow hard to follow. It should be named for what it holds, and behaviour should stay exactly the same.

The `onComplete(bindid, unidentify, openid, openkey, type)` callback logs the value and passes it to `serverBindLoginRequest` as the sixth argument, alongside `bindid` and `openkey`. The log label already says "unidid", which suggests the value is a union ID. The parameter name `unidentify` reads like "unidentified" and hides that. I rename it to `unionid` in the signature and at both uses. Parameter names are not part of a Java override's contract, so the interface this callback implements needs no change. The argument order passed to `serverBindLoginRequest` stays as it is.

This is a pure rename. The log format string stays the same, including the existing "unidid" label, and the request arguments are unchanged. No test needs to change. A quick check that the login flow still sends the same value in the same position is enough. It is probably worth looking at whether other implementers of this callback use the same odd name and could be cleaned up later.